Dependency factories and the dispatcher cast their second argument to a project-local DiParameters type, but Koin hands definitions its own parameters holder. That cast fails at resolution time. The factories should accept Koin's parameter object so that dependency resolution works.

In ComposeLambdaDispatcher4, the branch that takes a Scope and parameters casts arg2 to DiParameters. It then calls getClass() on both scope and parameters, so a null value throws NullPointerException before anything is resolved. Koin invokes these definition lambdas with a Scope and its own ParametersHolder. A cast to a different class throws ClassCastException as soon as Koin passes its holder.

I could add an adapter that wraps ParametersHolder in DiParameters. That adds a layer nobody needs, because the branch only null-checks the parameters. Typing the cast as org.koin.core.parameter.ParametersHolder is the direct fix. The same cast sits in many other factories, such as StateFactory, DataSourceFactory and FactoryDispatcher, so all of them change together. Any remaining DiParameters uses still need a search. A test should resolve a definition through Koin with an empty ParametersHolder and check that the object is built. Null scope or parameters should still throw NullPointerException.